The registration of the per-player block damage mode picks does not type-check. The default value is built as a HashMap, which clashes with the Map-typed field and the map codec. The project should build again while the attachment stays a server-authoritative, owner-synced map.

The PICKS holder is declared as an attachment of Map<Identifier, Integer>. The builder call is handed a supplier returning new HashMap<Identifier, Integer>(), so Java infers the attachment's type argument from the supplier as HashMap. From there two things disagree. Codec.unboundedMap yields a codec of Map, which probably does not fit serialize on a HashMap-typed builder. The built AttachmentType<HashMap<…>> is also not an AttachmentType<Map<…>>, because generics are invariant.

I want the smallest fix, which is an explicit type witness, builder<Map<Identifier, Integer>>. The supplier can still return a HashMap, since that is a Map and keeps the default mutable. Changing the field type to HashMap would leak an implementation choice to callers, and casting the codec is uglier. I still need to check that OwnerOnlySync.owned passes its type parameter through unchanged. There is no runtime behaviour to test beyond the build passing. Saved picks should still round-trip through the "picks" field, and they should still survive death because of copyOnDeath.